The image list screen of the recovery app cannot be built or maintained. It calls the AppCompat, RecyclerView, Glide and Google Mobile Ads libraries through short, unclear names such as `c_2`, `j_2`, `h()` and `l()`, which do not match the public APIs those libraries publish. The grid is also attached to its RecyclerView from the background loading task rather than on the main thread. Deleting from the toolbar edits the folder screen's group list by index. The screen should compile against the real library APIs and behave the same way for the user. Setup should happen safely, and deletes should only change this screen's data.

At the moment this activity extends `androidx.appcompat.app.c_2`. The native ad code works on a `j_2` ad with a `s_2` video controller, builds a `d_2.a_2` loader and reads fields through calls like `d()`, `b()`, `f().get(0).a()`. The adapter extends `RecyclerView.f_2`, binds rows in `j(...)` and refreshes with `h()`. Glide is reached through `b_2.t(...).p(...).a0(...).z0(...)`. None of these names say what they do, and I can't resolve them against the published libraries, so the file is the obstacle. The surrounding comments already describe the intent, such as hiding optional ad fields, the two-column grid and the shared item list. That lets me map each call to its real counterpart with some confidence.

The mapping follows from the call sites and from sibling screens that are being converted the same way, for example the contacts screen's native ad binder. Here is how it goes:
- `j_2` becomes `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`.
- `s_2` becomes `VideoController`, with `hasVideoContent` and `onVideoEnd`.
- `t_2` becomes `VideoOptions`.
- The loader becomes `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd(new AdRequest.Builder().build())`.
- The listener callbacks become `onAdFailedToLoad(int)` and `onAdLoaded`.
- On the adapter side the methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`.
- Glide uses `with`, `load`, `placeholder` and `into`.
- The layout manager calls become `scrollToPositionWithOffset(1, 10)` and `setRecycleChildrenOnDetach(true)`.

I keep every argument and visibility constant exactly as it is, so the rename leaves behaviour unchanged.

The rename covers most of this, but two behaviours also need to change. First, the background task currently calls `setLayoutManager` and `setAdapter` on `imageRecycler` inside the background step, before it returns null. Touching a view off the main thread is wrong. I want the layout manager construction to stay where it is and the two RecyclerView calls to move into an `onPostExecute(Void)` override. That is the smallest move and keeps the load order intact. Posting through a handler would also work, but the task already has a main-thread hook meant for exactly this.

Second, the toolbar delete path removes the selected indices from `imagePaths` and then runs a second loop over `Image_Folder_Activity.sortedGroups.get(folderPosition)` with the same shifted indices. The dialog-driven delete further down never touches `sortedGroups`, so the two paths already disagree. Reaching into another activity's static list by position from here is fragile. If that group list happens to be the same object as `imagePaths` or the adapter's items, which is probably worth checking, the second loop removes extra entries. I'll drop that loop, so deletes here only change this screen's lists, and leave it to the folder screen to refresh its own data. I still need to look at how that screen rebuilds its groups, so that the `dirty` flag set after a delete still leads it to reload.

For edge cases, an ad whose image list is empty still throws in the bind. The existing catch in the loaded listener absorbs that, as before. `onPostExecute` may run after the activity has finished, and `imageRecycler` is static, so I should check that this doesn't attach an adapter to a dead view. If any other file calls this adapter's old method names, it will need the same rename.

A test should pin down several things: the grid appears with two columns after loading, and the adapter is set on the main thread. A toolbar delete of several non-adjacent items removes exactly those paths from this screen and leaves the folder group list unchanged. A failed ad load hides the card, and a successful one shows it.